In the file splitter and the shared parameter defaults, several variable names use a type prefix that contradicts the variable's real type. The partition count, offset and remainder are `long` values with `i` prefixes. An `int` line-index parameter has an `l` prefix. A `String` system-property holder is named as if it were an `int`. Readers who trust the naming convention get the wrong idea about widths and types, which matters most in the modulus-based partition routing. The names should match their types, and splitting behaviour must stay exactly the same.

The splitting loop reads the total partition count and the partition offset from the config into `long` locals called `iPartitions` and `iOffset`, and scales both by `dop`. For each line it computes `iRemainder`, also a `long`, as `lFirstID % iPartitions`. It negates a negative remainder. It skips the line unless the remainder lies between `iOffset` and `iOffset + dop - 1`, and it picks the output stream with `(int)(iRemainder % dop)`. The code uses a prefix convention, `l` for long, `i` for int and `sz` for strings, and these three names break it. A reader could easily assume the modulus runs in `int` arithmetic, or wonder whether the cast to `int` for the stream index narrows something that matters.

The parse helper `getLongObjectFromSubstring` has the opposite mismatch. Its parameter is an `int` named `lLineIdx`, the same name as the `long` line counter in the splitting loop, so it reads as though the long value passes straight through. In the parameters class, `ms_iDOP` holds the raw `System.getProperty("oracle.pg.dop")` string that is later handed to `Integer.parseInt`, while the parsed result already lives in `ms_iDefaultDOP`. Two `i`-prefixed names for one setting, one of them a string, is confusing.

I rename `iPartitions`, `iOffset` and `iRemainder` to `lPartitions`, `lOffset` and `lRemainder`. In the helper, the `int` parameter becomes `iLineIdx`, both in the message string and in the `continueOnError` call. The property holder becomes `ms_szDOP`. I keep the rename purely mechanical. I don't consider widening the helper's parameter to `long` here, because that would change a signature and probably ripple into its callers and the listener call. That is a separate decision from making names honest. For the same reason the declared types, the comparisons, the negation and the `(int)` cast on the stream index stay exactly as they are.

Since `ms_szDOP` is a static field visible within its package, I still need to search the project for other references to `ms_iDOP` and update them, or the build breaks. The same search applies to any reflective or string-based lookup of that name, which is unlikely but cheap to check. The splitter renames are local variables and a private method parameter, so they cannot leak outside the file.

Behaviour should be byte-for-byte identical, so the existing tests should pass untouched. If partition routing lacks coverage, a test should pin the documented cases. With 2 partitions, offset 1 and `dop` 4, the modulus is 8 and the splitter keeps only remainders 4 to 7, routing each to stream `remainder % 4`. Ids -3 and 3 must land in the same partition. For the parameters class, an unset `oracle.pg.dop` must still leave the default at 16, and a parsed value outside 1..40 must still become 20.